The map screen test that checks the pin colour works out the pin's pixel position with its own formula. It hard-codes the map's corner coordinates and degree spans, and it centres on the view's height. Meanwhile, the test driver's tap helper does the same mapping its own way, from the application's map bounds and the available screen height. The two can drift apart, so the pixel check may sample the wrong spot while taps still land correctly. I want one shared way for tests to learn where a map position appears on screen, usable both for tapping and for inspecting pixels.

Right now tapMap in AppDriver computes an x from the display width, the map view width and MobApplication's top-left longitude and width in degrees. It computes a y from an available height, derived from the display height in dp minus 84 and 128 and scaled back to pixels, together with the top-left latitude and height in degrees. It then sends a down and an up touch event at that point. The position math and the touch dispatch are fused, so no other test can reuse the mapping. MapScreenTest therefore repeats it with literal numbers (19.15, 9.40, 42.25, 7.42), centres vertically on the view's own height, and truncates each term to int separately. If the app's map bounds change, or if the view height and the helper's available height differ, the pixel sample misses the point while tapping does not.

I'll split the arithmetic into a static helper that returns the screen x and y as a float pair, and keep tapMap as a thin wrapper that dispatches the same two events at that point. A float pair is better than separate x and y methods because both coordinates share the display metrics and the app lookup. Returning floats keeps tapMap's behaviour the same, since the events already took floats. Callers that need pixels can cast once at the end.

MapScreenTest then asks the helper for the screen position of longitude 24.0, latitude 38.5. It samples the pixel at that x, and at that y minus a twentieth of the map view height, because the pin stands on the point and its middle lies above it. The expected colour stays 0xFFE53935. Switching from per-term int truncation to one final cast can move the sample by a pixel, so I should confirm the sample still falls inside the pin. Tests that already call tapMap or tapGroup should behave as before.